The Google Pay button decides whether to use its dark or light style by reading the old AppTheme palette. The screens are moving to the PromTheme design system. The button should read the current PromTheme colours, so its style stays in step with the rest of the UI in both light and dark mode.

Right now GooglePayButtonKt picks ButtonTheme.Dark or ButtonTheme.Light from AppTheme.INSTANCE.getColors(...).isDark(). Other composables are moving off AppTheme and LocalProviders onto PromTheme, such as the delivery option icon, the Visa icon and the sort item shape. So this button would be the odd one out, tied to a palette that is being replaced. I want it to read from the same source as everything around it.

PromTheme's colours expose isLight() rather than isDark(). The simplest faithful mapping is the negation, !PromTheme.INSTANCE.getColors(restartGroup, PromTheme.$stable).isLight(), which picks Dark when the palette is not light. That matches how the other migrated call sites express it. I will import PromTheme here. The ButtonType.Plain, the 8dp radius and the change-bit remapping into PayButton stay as they are.

A test should render the button under a light PromTheme and under a dark one. It should check that ButtonTheme.Light and ButtonTheme.Dark are chosen in each case.